When marking a private letter as read, the listener never hears back if the server sends an empty body, replies without is_read set to true, or the reply fails to parse. The caller is left hanging. Every outcome should report success or failure so the UI can react.

Right now onResponse in IPrivateLetterModelImpl calls listener.onSuccess() only when the body is non-null, parses cleanly and has is_read true. A null body, a false or missing is_read, or any exception all fall through silently, because there is no else branch and the catch block is empty. The comment above even states that these cases call neither listener method. So a screen waiting on the listener probably keeps a spinner up, or leaves a pending state forever.

I'll give each silent path its own call to listener.onFailure: an else after the flag check, one in the catch, and an else for the null body. They all use the same "请求超时，请重新尝试!" message, which the model probably already uses for transport failures. Putting a single fallback after the if would need a return flag and would be harder to read. The comment has to change to say these cases now call onFailure. A test should feed in a null body, is_read false, malformed JSON and a valid true reply, and check that exactly one listener method fires each time.